The raycast that checks for blocks in `ZombieShovelAttackGoal` spells out full package paths for `ClipContext`, `HitResult` and `BlockHitResult` inline. That makes a short piece of logic hard to read, and it clashes with the import style the rest of the file uses. Several other AI goals and the event handler have the same habit. The code should read cleanly with normal imports, and the raycast should behave exactly as it does now.

Right now the shovel goal builds a `ClipContext` from `rayStart` to `rayEnd` with `Block.OUTLINE`, `Fluid.NONE` and the zombie as the entity. It calls `level.clip`, and if the result type is not `MISS` it casts the result to `BlockHitResult` to get the hit position. Every one of those types is written with its full `net.minecraft...` path, even though the file already imports its neighbours such as `Level`, `AABB` and `Vec3`. There is no functional problem here, only noise. The fix is to import `ClipContext`, `HitResult` and `BlockHitResult` and use the short names. The other option would be to keep the full names for types that are used only once, but that leaves the file inconsistent, and the nested `ClipContext.Block` reads badly in full form. Importing `ClipContext` means `ClipContext.Block` and the imported `Block` block class have to be kept apart by qualification. `ClipContext.Block` stays qualified through its outer class, so the two names do not collide.

I'm doing the same cleanup in `ZombieAxeAttackGoal`, with `List` and `IronGolem`, and I'm dropping the explicit type witnesses on `getEntitiesOfClass` because inference covers them. `ZombieShieldDefenseGoal` and `ModEvents` get the same treatment. Their import blocks probably need the matching imports, and I still need to check that. Nothing in the behaviour changes, so the real test is that the project compiles and a shovel zombie still detects and breaks the blocks it did before.